In VodFavFragment's init(), the grid layout manager for the favourites list sits in a local named mGridLayoutManager1. The "m" prefix suggests a member field and the "1" a numbered sibling, and neither exists. It should get a clear, conventional local name so the setup reads plainly, with no change in behaviour.

Right now init() resets arrayList and page. It builds a GridLayoutManager with a span count of 1, then calls setSpanCount(7) before handing it to rv. The comment already notes that the 7 replaces the 1. The variable's name is the only problem. The "m" prefix is the usual marker for a member field, but this is a method local. The trailing "1" hints at a second manager, and there isn't one in this method. I'll rename it to gridLayoutManager. Because it is local, only its three uses inside init() have to change, and nothing outside the method can refer to it.

I could also pass 7 straight to the constructor and drop setSpanCount. That changes the code's shape and makes the comment wrong, so I'll stick to the rename. The resulting grid is identical, so there is no new behaviour for a test to pin down. All that needs checking is that the fragment still builds and still shows a seven-column grid.